The segmented text rows composables still call the composer through older method and field names: a dedicated boolean change check, separate "replaceable group" start and end calls, and an older name for the key hash. Neighbouring screens are moving to a single, unified composer surface, and this file needs to follow so the project builds against one API. Rendering, recomposition and skipping must not change: the same group keys, the same nesting, the same change-flag bits, and the same text, colours, icons and weights in every row.

This file holds several composables: the labeled value, the two-column item layout, the weighted row of cells, the info column, and the helpers `e` and `f`. All of them talk to the composer the same way. Parameter change checks go through `changedBoolean` for booleans such as `z`, `z2`, `large`, `highlight` and the literal `false`. Conditional branches are wrapped in `startReplaceableGroup(key)` and `endReplaceableGroup(false)`. Layout nodes opened with `startNode` are closed with `endReplaceableGroup(true)`. Before each node is emitted, the node's key hash is read from `composer.compositeKeyHash`. Sibling screens are dropping these names in favour of `startReplaceGroup`, a single `end(boolean)`, an overloaded `changed`, and `compoundKeyHash`. This file has to make the same move, or it will probably stop compiling once the old members go.

The mapping is mechanical, and I want it to stay that way. `changedBoolean(x)` becomes `changed(x)`. Every `startReplaceableGroup(k)` becomes `startReplaceGroup(k)` with the same integer key. Every `endReplaceableGroup(b)` becomes `end(b)` with the same flag. That flag matters: `true` closes a node opened by `startNode`, and `false` closes a plain replace group. The existing calls already use this one-method-plus-flag shape, so `end(boolean)` is a direct fit and no argument needs rethinking. The key hash read becomes `compoundKeyHash`, still passed through `Long.hashCode` and into `ComposerUpdater.set(setKeyHash, ...)` in the same order, before the local map and the modifier.

I considered a different route: keeping the old names as deprecated aliases on the composer and leaving this file alone. I'm rejecting it. The other screens are rewriting their call sites outright, and two spellings of the same operation would drift apart. Whoever reads a group open and close should see one vocabulary everywhere.

Nesting is where a slip would hurt, so I'll check every open against its close. In `e`, the non-null branch opens a replace group, then a row node, and closes with `end(true)` and then `end(false)`. That order must hold. The row and info-column loops are the same: a replace group around the loop, a column node inside each iteration closed with `end(true)`, then `end(false)` for the loop group and `end(true)` for the outer row or column node. Every branch must still open and close its group, for example the empty `colorValue2 != null` path and the `z` / not-`z` subtitle paths. That keeps the slot structure identical when a choice flips. One more thing to confirm is that `changed` has a boolean overload, so `changed(z)` and `changed(false)` don't box into the Object check and alter change detection.

Other files are moving alongside this one. They swap the remembered-value empty marker for `Composer.Empty`, switch `currentCompositionLocalScope` to `currentCompositionLocalMap`, and retype lambda composers to `Composer`. After this file I'll search the project for any remaining `changedBoolean`, `startReplaceableGroup`, `endReplaceableGroup`, `endGroup` or `compositeKeyHash` to make sure nothing is left behind.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should render the rows with `z` true and then false, and with and without explicit colours. It should confirm that recomposition across those flips reuses the surrounding nodes and produces the same text, colours and subtitle style. A check that the shouldExecute masks still skip when no input changed would show that the `changed` overload sets the same 256/128-style bits as before. Exercising `e` with both a null and a non-null icon covers the nested node-and-group close order.